The admin-mode toggle saves a player's inventory and armor in two maps whose names say the opposite of what they hold. The one named for admin armor holds the main inventory contents, and the one named for inverse items holds the armor. Behaviour is correct today, but the names are misleading, and someone editing this later could easily swap them and wipe or misplace a staff member's gear. The fields should be named for what they actually store.

Right now, entering admin mode puts `p.getInventory().getContents()` into `salvararmaduraadmin` and `getArmorContents()` into `salvaritemsinverso`. Leaving admin mode restores `setContents` from the first map and `setArmorContents` from the second. The pairing is consistent, so items and armor go back to the right slots. The only problem is that each name describes the other map's data. I want a plain rename: `salvaritems` for the contents and `salvararmadura` for the armor. Both the put and the remove sites change together, so the logic stays exactly the same. I'm not reordering or swapping the calls, because that would change behaviour. The goal is for the names to match what each call already does.

Both fields are public, so another class could reference them by the old names. Since nothing else is being edited alongside this, probably nothing does, but I still need to search the project to confirm before renaming. A quick check should cover behaviour: toggle admin mode on a player with distinct items in the main inventory and in the armor slots, then toggle it off. Every item should come back to its original slot, and the armor should land in the armor slots rather than among the main contents.